The online score screen's page-size constant is misspelled as DEFUALT_COUNT. Every use of it in the activity (the first query, the top, previous, next and my-rank buttons, and the initial value of count) carries the typo. It does not break anything, but it makes the code harder to read and to search, and it invites the mistake to spread. I want the constant spelled correctly throughout the activity, with paging behaving exactly as it does today: five entries per page, the same offsets, and the same first-page and last-page toasts.

OnlineScoreActivity defines a private static final int, DEFUALT_COUNT, set to 5. It is the page size for every leaderboard query. It also seeds the count field, and the next-page handler compares count against it before moving forward. The previous-page handler steps the offset back by it and clamps at 0. The top button and the initial load in the non-submit path query offset 0 with it. The my-rank handler clamps its offset at 0 and passes it with the final flag set to true.

The problem is purely the spelling. The fix is a straight rename to DEFAULT_COUNT at the declaration and at every reference. I won't restructure anything, such as pulling the page size into a resource or turning it into a parameter. That would go beyond the request and risk changing how paging behaves. The value stays 5, and each comparison and arithmetic step stays as it is. That includes the `count >= DEFAULT_COUNT` check in the next handler, the `offset -= DEFAULT_COUNT` with its `offset <= 0` clamp in the previous handler, and the offset of 0 used by the top button.

Because the constant is private, the compiler will flag any reference I miss. Nothing outside this class can depend on the old name. It's still worth a quick search of the project for DEFUALT, in case the same misspelling appears elsewhere, such as in another activity or a resource name. Other spots would probably want the same correction so the naming stays consistent.

There's no new behaviour to test. The build is the main check, because every use must resolve to the renamed constant. A sanity pass on the score screen should confirm three things. The first page still shows five entries. Next advances the offset by five, or shows the last-page toast when count is below five. Previous steps back by five without going below zero, or shows the first_page toast at offset zero.